After an idle log-out, the "Session expired" notice appears again whenever MainActivity is recreated, for example when the screen turns, even after the customer closed it and logged back in. The notice should show once per idle log-out, not again on each recreation.

MainActivity observes presentationModel.peekAvailable through StateFactory.observe. Whenever the observed value is true, it calls showErrorDialog with the inactivity title and description. The view model outlives activity recreation, so the state stays true after the dialog has been shown. When the screen turns and the activity is rebuilt, the new observer gets true again and shows the dialog a second time. This happens even after the customer has dismissed it and logged in.

I want the fix in the observer itself. Right after showing the dialog, I push false into the state with Bindings.stateInput(presentationModel.idleState).accept(false), which consumes the event. Probably peekAvailable is derived from idleState. I still need to confirm that link, and also check that resetting to false triggers nothing unwanted downstream. A later idle log-out still sets it true again, so the notice keeps working for each new log-out.

A test should reproduce the case on a locale like sa_ar. It should save the credentials, let the idle timeout pass, and see the notice exactly once. Then it should close it, log in again, recreate the activity, and assert that no "Session expired" dialog belongs to the new activity.